In the premature-beat handling of BleService, the counts vpbNum and apbNum are first declared as 0 and then reassigned right away from the ECG algorithm. The dead initial value adds noise and draws lint warnings. The locals should be assigned directly, with no change in behaviour.

In the ventricular premature beat branch, the code stores the value in paramArgs[2] and sends a ParamArgsEvent with code 5. It then declares vpbNum as 0 and on the next statement overwrites it with BleManager.getInstance().getEcgAlgo().getVPCNum(). It then calls writeAbn(DataTypeConstant.VPB_AMOUNT) once per count. The atrial branch does the same with apbNum, getAPBNum() and APB_AMOUNT. The zero is never read, so it is only a redundant assignment. I fold each pair into a single initialized declaration.

Nothing about ordering or side effects changes. The getter is still called once, after the event is sent and before the loop. A zero or negative count still gives no writeAbn calls. The same dead-store pattern appears elsewhere: in OssActivity the InputStream from openRawResource is declared null and then assigned. I clean that up in the same pass. There is no new behaviour to test, so a build check and a quick look at the abnormal-beat counts written are enough.